In a table title with several paragraphs, each paragraph's top padding is honored only for the first one. Later paragraphs sit directly at the previous paragraph's next position, so their top padding is ignored. Each paragraph's top padding should space it from the one before.

Right now, when a title paragraph is added and there is no previous child, I build a fresh PFPoint from the drawing origin and add topPadding to its Y. When there is a lastChild, I simply take lastChild.getNextParagraphPosition() as titlePos. The existing comment even says so: later paragraphs are not moved by their padding. That is the bug. Any padding set on a second or third title paragraph does nothing.

The fix is to treat the else branch like the first branch. I take the next paragraph position, copy its X and Y into a new PFPoint, and add topPadding to Y. I copy rather than calling setY on the returned point because that point may be the previous paragraph's own object, and changing it could shift that paragraph. I also update the comment. A test should add two paragraphs with nonzero padding and check that the second one's Y equals the first one's next position plus that padding, and that the first paragraph's state is unchanged.